When converterToFirstSpell meets a character above 128 that has no pinyin reading, such as a full-width symbol or a non-Chinese letter, it fails on that input. The wanted result is that such characters are kept unchanged in the output, so names that mix scripts still produce a usable initials string.

Right now converterToFirstSpell runs every character above 128 through PinyinHelper.toHanyuPinyinStringArray and takes the first letter of element zero of the result. The try block only catches BadHanyuPinyinOutputFormatCombination. The lookup probably returns null, or maybe an empty array, for characters that are not Chinese, such as full-width punctuation or accented Latin letters. In that case indexing the result throws a NullPointerException or an ArrayIndexOutOfBoundsException, which the catch does not handle, so the whole conversion fails.

I don't want to widen the catch. That would silently drop these characters, just like the format-exception case, and lose information. I'll store the array in a local, and when it is null or has length zero I'll append the original nameChar[i] instead. The format-exception path stays as it is and still drops the character. The Javadoc needs a line about this new behavior. A test should check that "张三" still gives "ZS", that ASCII passes through unchanged, and that a non-Chinese character above 128 appears unchanged instead of throwing.